Audio frames lose details when a PPTX is reopened. A linked sound such as a Windows path like "C:\sounds\ding.wav" comes back mangled. An audio CD frame does not come back as type 2, so its start track, start time and end track are not restored. Both should survive a save-and-reopen unchanged.

When reading a linked audio item, the code builds a Uri from the target and keeps only link.getPath(). For a local Windows path that drops the drive and changes the separators, so getLinkPathLong no longer matches what was saved. Video links already handle this by scheme. I'll do the same here: http and https keep getAbsoluteUri(), and every other scheme gets getLocalPath(). The existing RuntimeException fallback to the raw target stays for unparsable values.

For CD audio, the media type is only kept as 2 if it was already 2 before the audioCd branch runs. Otherwise it is recomputed from the embedded audio. A frame whose AudioSettings source type is 2 is a CD, so I set the media type to 2 before that check, which sends it into the CD branch. Tests should round-trip a CD frame with tracks 2 to 4 and start time 1500, and a linked Windows path.